Creating a Zendesk support request from the app says nothing about how it went. The observable finishes as soon as the call is handed to the SDK, and it emits the same value whether the request later succeeds or fails. Callers need to know when the request is actually done and to see an error when it fails.

Today the method wraps its body in Observable.fromCallable, so it emits whatever the last expression evaluates to, which is the result of the createRequest call. That does not wait for the ZendeskCallback. Both onSuccess and onError are empty, so a failed request looks the same as a successful one, and the stream completes before the SDK reports back. To fix that, the stream has to follow the callback. Observable.create gives me an emitter I can drive from onSuccess and onError. On success I emit Unit and complete. I keep the Any return type so callers don't break, but I still don't emit the Request. On error I call tryOnError with a RuntimeException carrying error?.reason. I use tryOnError rather than onError so that a late error after disposal is not routed to the global error handler.

There is one edge case. When Support.INSTANCE.provider() or requestProvider() is null, the callback never fires and the stream would hang. In that case I emit Unit and complete through the elvis, which treats it as skipped. Callers that subscribe should probably be checked for whether they now need error handling. A test should cover three paths: success completes with Unit, an SDK error surfaces as onError, and a missing provider still completes.